The delete-account section of the account screen draws its text through an unclearly named helper, p1_2.b, and treats its lazy-list receiver as an equally unclear type, w.c_2. Anyone reading or changing this screen cannot tell what either one is. The same pattern appears in the other account and directory screens. The section should use plainly named, typed Compose text and lazy-item-scope APIs instead. It must show the same explanatory text in the same body style and keep the same layout, so the code stays maintainable without any visible change.

Variant 0 of DeleteAccountLambda casts its receiver to w.c_2, then checks it as the "$this$item" receiver, so in practice it is the lazy item scope. The other variant draws the section title, the explanation text and a 20 dp spacer. The text goes through p1_2.b with a long positional list: the string, defaults for colour, size, weight and similar, TextStyleDefaults.bodyStyle(), then the composer, two ints (both 0) and the defaults mask 131070. Neither name says what it is. The same call shape repeats across the account links, account screen and directory content classes, so I want one named text entry point that all of them use.

I'm typing the receiver as androidx's LazyItemScope. I'm moving the text call to MaterialText.textWithDefaults in app.zenrono.compose, which takes the defaults mask before the composer and then two trailing ints. That entry point probably has to be added or checked alongside these files, and I still need to confirm that its parameter order matches what I pass. For this call I keep every styling argument and the 131070 mask unchanged, and pass 0, 0 after the composer, which matches the old values. The p1_2 import then becomes unused and goes.

The main risk is the cast. If the receiver at runtime were not a LazyItemScope, variant 0 would throw where it used to work. So I need to confirm that w.c_2 was that interface before relying on the new cast. The second risk is getting the defaults mask or the changed flags in the wrong slot, which would silently drop the body style or maxLines defaults. A UI test should render the delete section and confirm that the title, the full explanation string in body style, and the spacer appear as before.